The module lists that feed Koin at startup still point at old member names. The forgot-password config and the Galvotor policy are taken from fields the other modules no longer use: the bill-payment module lambda now reads `ForgotPasswordConfig.defaultOptions`. The fourth slot of the extra list takes its settings from `FormState`, which probably is not a module holder at all. As a result, startup either fails to build or registers the wrong definitions. The lists need to reference the same holders the rest of the app now uses, with their sizes and order kept exactly as they are.

`ModuleLists` builds three static lists. The dispatcher now concatenates them in order as `coreModules`, `sourceModules` and `extraModules`, and loads them in one call. The source list is a fixed array of 31 `ScopeRegistry` entries, with `InvestmentPolicies.sharedPolicy` appended only when `FeatureFlags.isLbpFlavor()` is true, which gives 32. The extra list always holds 14 entries and has no conditional entries. Today two entries in the source list read `ForgotPasswordConfig.config` and `GalvotorPolicyHolder.sharedPolicy`. The fourth entry of the extra list reads `FormState.settings`, imported from the account-opening viewmodel package.

The problem is drift between this file and its neighbours. The bill-payment module lambda now pulls `ForgotPasswordConfig.defaultOptions` in its step 15. It also uses `sharedPolicy` on `InitPolicies`, `InquiryPolicies`, `InvestmentPolicies` and `LoansPolicies`, and `CacheHolder.cache` where a user-preferences config used to be. So the forgot-password holder exposes its registry as `defaultOptions`, and the old `config` name probably no longer resolves. The Galvotor holder is in the same position: its registry is `galvotorPolicy`, not `sharedPolicy`. `FormState` is a different matter. The name suggests a form's view state rather than a Koin settings holder. The slot sits among `SettingsHolder3`, `SettingsHolder1`, `SettingsHolder4`, `SettingsHolder2` and `SettingsHolder5`, and the holder that belongs there is most likely `SettingsHolder6`. I still need to confirm that `SettingsHolder6.settings` is the registry that was meant to be loaded, and that nothing else depends on `FormState` carrying a `settings` field.

I am fixing the references in place rather than reshuffling or rebuilding the lists. The comments pin the counts at 31, plus one for Lbp, and at 14. The dispatcher's comment warns that whether a later duplicate wins depends on `allowOverride`, so position matters. Swapping each stale reference for the correct one in the same slot keeps every index unchanged. Adding a new entry or dropping `FormState` without a replacement would shift the order and break the documented counts. The import line changes in step with this, from `FormState` to `SettingsHolder6`, so that the non-module type `FormState` is no longer imported into this file.

There are some edge cases. The Lbp branch is untouched, so both flavors keep their current shape, and only the identity of three entries changes. I want `galvotorPolicy` to be the same kind of `ScopeRegistry` the array expects. Otherwise the cast-free array literal will not compile. If `GalvotorPolicyHolder` still carries a `sharedPolicy` field for some other purpose, I should make sure the two are not duplicates that register overlapping definitions. That would interact with `allowOverride`. `CacheHolder.cache` stays as the last fixed entry, which matches how the bill-payment lambda now treats it as the preferences config.

Other places need a look in the same pass. Any remaining reader of `ForgotPasswordConfig.config` or `GalvotorPolicyHolder.sharedPolicy` should be found, along with any code that used `FormState.settings` as a module. The dispatcher now names `coreModules` and `sourceModules` on `ModuleLists`, so those static fields must keep exactly those names.

A test should start Koin with the three lists. It should assert that the source list has 31 entries outside Lbp and 32 with the investment policy last in Lbp, and that the extra list has 14. It should also check that no entry is null and that the fourth extra entry is the `SettingsHolder6` registry. Resolving `ForgotPasswordDeps` and the Galvotor-dependent types from the started container would pin that the corrected holders actually contribute their definitions.